The collection screen can crash when a network request fails after the user has left the screen. The failure callback still tries to show a "connect server failed" toast after the fragment is no longer attached. A failed request should never crash the app, whether or not the screen is still open.

In CollectionPreFragment, two network calls have onFailure handlers that call Toast.makeText(context, getString(...)). If the request fails after the fragment is detached, context is null and getString throws, because it goes through requireContext. The error goes unhandled and the app crashes. Nothing in these callbacks ties them to the fragment's lifecycle, so this window is real whenever the user navigates away during a slow request.

The fix is to read context once into a local. If it is null, return early. Otherwise use that same ctx for both the toast and the string lookup, so nothing calls the fragment's own getString. In the second handler, LoadingManager.dissmissLoading() still has to run before the early return so the loading indicator is always cleared. I'd rather not use isAdded checks or cancel requests here, because the null check is local and sufficient. A test should trigger onFailure on a detached fragment and confirm there is no crash and the loading indicator is dismissed.